On the detection report, once a season without a second endurance map has been displayed, the pbTem20 section stays hidden. Switching to a season that does have a second map leaves it hidden, so its data never appears. It should show whenever a second map exists.

Right now, when twoEndurance is null, the ?: run branch sets binding.pbTem20 to View.GONE. The let branch fills the progress values and text, such as progressText1000 from total_endurance, but it never sets the visibility back. The existing comment already admits that nothing in this method makes the layout visible again. Because the method probably runs again for each season the user selects, one season without a second map hides pbTem20 for the rest of the screen's life. Every later season shows nothing there even when its data is set.

The simplest fix is to set pbTem20 to View.VISIBLE at the start of the let branch. That mirrors the GONE in the else branch, so both outcomes are set explicitly. I could instead reset visibility once at the top of the method, but pairing VISIBLE and GONE inside the two branches keeps the logic in one place. An empty but non-null map will still show the section, with its contents left as before. The comment needs updating to match. A test should render a season with no second map, then one with a map, and check that pbTem20 ends up visible.